The recycler adapters for company stories, premium banners, review summaries, report lists and company-info history hardcode their data binding variable ids as numbers like 146, 8 and 154. Those ids shift whenever binding variables change, silently breaking item binding. Adapters should reference their variables by name.

The story adapter in CompanyInterviewDetailActivity passes the literal 146 as its binding variable id, with only a comment saying what it means. That number comes from the generated BR class, and BR assigns ids by ordering every variable name across all layouts. So adding or renaming a variable anywhere can renumber them. When that happens, the adapter calls setVariable with an id that vh_company_content_story_item doesn't declare. That doesn't fail to compile. It probably just leaves the item unbound at runtime.

The fix is to import com.ralvono.android.BR and pass BR.story. A wrong name then fails at build time, and renumbering no longer matters. I'll fix every hardcoded id the same way, not only this one. That covers the other users of 146 (BR.story), the premium banner adapters using 8 (BR.bannerItem), review summary 154 (BR.summaryItem), report list 101 (BR.metaDataItem) and history 45 (BR.history). I still need to check that each layout's declared variable name matches. A test should confirm that each item layout actually binds its model.